The unfavorite callback is out of step with the shared HTTP and helper code. It still imports HttpCallback and ViewHelper from the old package paths. Its onSuccess takes Object, not the String that HttpCallback<String> delivers. It also calls the old logging helper name and reads the adapter's rows through the old field name. It needs to build against the current shared API again, with the same behaviour.

Right now UnfavoriteMediaCallback extends HttpCallback<String> but overrides onSuccess(Object). It imports HttpCallback from app.core.network.http.callback and ViewHelper from app.shared.helper.view. It logs with ViewHelper.logWithValue and reads rows via adapter.data. The sibling callbacks are DeleteMediaHttpCallback, SortMediaModel, GroupDeleteCallback and DeleteMediaCallback. Between them they are moving to app.http.callback.HttpCallback, app.helper.ViewHelper, onSuccess(String), logValue and adapter.mData. This one has to match them, or it will probably stop compiling against the shared types. I'll make the same edits here rather than add adapters or shims, so every callback uses one API.

The behaviour has to stay exactly as it is. The reply is parsed with GsonUtils into ApiResult. Only code 200 does anything, and it logs the position. It removes the row only if the adapter is non-null, the data is non-null and data.size() is greater than position. Other codes stay silent. The redundant inner code check and the (String) cast become harmless and I leave them alone. A test should cover three cases: code 200 with an in-range position removes the row, an out-of-range position is skipped, and a non-200 code leaves the list untouched. I still need to check the rest of the file for other references to the old names.